On the wallet pay code screen, if the user steps away and comes back while a status check is still in flight, then once a collector scans the code the app can open the amount-entry pay screen more than once. A scanned code should lead to exactly one pay screen, however often the user left and returned, so the payer is not faced with duplicate screens or a risk of paying twice.

QRGenerateActivity shows a 23-character code (with spaces) and keeps asking the backend whether it has been scanned. When the answer says it has, the screen starts MyInputMoneyAty. The polling probably starts or restarts when the screen resumes, but stopping it on pause does not cover a question that is already out. That reply still arrives and schedules the next poll, so after a pause and resume two polling loops run side by side. Each loop opens its own pay screen once the code is scanned. I still need to check how the loop is scheduled and stopped.

The fix I favour is one guard: a single pending poll per screen, and a reply is ignored if it belongs to a loop that was stopped, for example through a generation counter or by checking the screen is still resumed. I would also make opening the pay screen happen once only. Only blocking the second navigation would leave a duplicate loop still querying the backend, so I would tie the fix to the loop's lifecycle.

The test in WalletPayTest sets up a collector and a payer with balance 100, opens the code and waits for it. It idles about three seconds so the first question goes out, then pauses and resumes. It has the collector scan through defray/scanOrder and waits until the code screen starts an activity, which must be MyInputMoneyAty. Then it sleeps and idles long enough for a second loop's answer to land, and asserts no further activity was started.